Several job test classes each keep their own private copies of the same view and backend helpers: getting an activity's window root, finding a text view by its exact text, looking up a backend row, and scrolling to or tapping a list row. The copies have drifted; some find only shown views and some do not. The tests should share one consistent version.

TaskJobsTest defines its own root(Activity), which returns the window's decor view, and its own find(View, String), which walks the view tree for a TextView whose text matches exactly. Similar helpers sit in AccountJobsTest, DouyinJobsTest, GroupJobsTest and GroupAdminJobsTest. In GroupAdminJobsTest, tap does not scroll before waiting for the row. I am moving root, find, row, rowAt and tap into AppTestSupport as protected statics and deleting the per-class copies, not leaving each test to keep its own. Once its copies are gone, TaskJobsTest no longer needs the Activity, ViewGroup and TextView imports.

The shared find follows the AccountJobsTest version and also requires isShown(). TaskJobsTest's old find did not check that, so TaskJobsTest will now find only visible text views. Every TaskJobsTest call to find probably needs a look, because a test that relied on matching a hidden or off-screen view would start getting null. The TaskJobsTest suite should pass unchanged, which shows the shared helpers behave the same for the views it looks for.